The Dawae submit step fills its request arguments object using Kotlin property assignment, such as langCode, cardCode, policyNo and the delivery fields. That style no longer fits how the request argument models expose their fields, so the fragment needs to fill the request in a form the models accept. The same applies to the medical-policies arguments built in the Dawae request screen. The request must carry exactly the same values as before. This matters because submitting a Dawae medicine request depends on this code building without errors.

When the Dawae request is submitted, the fragment builds the arguments by assigning properties one after another. It sets the language code ("A" when the saved language is "ar", otherwise "E"), the card code, the policy number from policy!!.s_PolicyNo, the patient name, email, mobile number, pharmacy code, request name, region, delivery option, date and time, location latitude and longitude, and the SMS reminder mobile. One field is already set through an explicit call, setIsSMSReminder. That probably means the models are plain setter-style classes, and Kotlin's property syntax only works where it can pair a setter with a matching getter. If the argument models now expose setters without property-style access, each of these assignments stops resolving.

I will change every assignment into an explicit call to the matching setter: setLangCode, setCardCode, setPolicyNo, setPatientName, setEmail, setMobileNumber, setPharmacyCode, setRequestName, setRegion, setDeliveryOption, setDeliveryDate, setDeliveryTime, setLocationLatitude, setLocationLongitude and setSmsReminderMobile. I could instead add getters or make these Kotlin properties in the models. But the code already calls setIsSMSReminder, so explicit setters match a pattern it uses today and leave the models alone. The values and the order stay the same. The language-code condition is kept word for word, and policy!! still throws if the policy is missing. The medical-policies arguments in the Dawae request screen get the same treatment, and the null customer IDs still fall back to "".

A test should build a submit request from known inputs and check every field on the resulting arguments, including the "A"/"E" language mapping. It should also confirm the serialized request is unchanged from what it was before.